On the purchase details screen, the purchase summary loads in a coroutine that is not tied to the view model's lifetime. If the user leaves the screen before the load finishes, the work keeps running. When it completes, it still writes to the view model's LiveData or reports an error through handleError. This wastes work and can show errors for a screen that is already gone. The load should stop when the view model is cleared, and that cancellation must not be reported as a load failure.

Right now the loading function launches on GlobalScope with Dispatchers.Main. It sets a loading Data value first, then loads the FinancialSummary from the financial cache and the purchase details, and replaces dataSource with the result. Any Exception goes to handleError. Nothing connects the coroutine to onCleared, which only unsubscribes from paymentRepository. A load that is still in flight outlives the view model.

I'll give the view model a SupervisorJob and add it to the launch context next to Dispatchers.Main, so every load coroutine becomes a child of it. onCleared cancels that job before unsubscribing. I use a SupervisorJob, not a plain Job, so that one failed load can't cancel the parent and quietly stop later loads. The failure is already handled inside the coroutine anyway. Moving to viewModelScope would be the more idiomatic choice. It would need a check that the project's BaseActivity2.ViewModelActivity base class and its lifecycle dependencies support it, while this approach keeps the existing GlobalScope pattern and only narrows its lifetime.

There is one catch. Cancellation shows up inside a suspended call as a CancellationException, which the generic Exception catch would route to handleError. So I'll catch CancellationException first and rethrow it. A test should clear the view model while a load is suspended and check two things: dataSource keeps the loading value and handleError is never called. A separate test should check that a real failure still reaches handleError.